If the system cancels the touch gesture on the record button while it is held, recording keeps running. This can happen when a parent view intercepts the touch or the window loses focus. A cancelled gesture should stop recording and the countdown the same way that lifting the finger does.

Right now `RecordButtonTouchListener.onTouch` handles a press by toggling `fragment.isRecording` and queuing a `SetRecordingRunnable` on `cameraSurfaceView`. Only `MotionEvent.ACTION_UP` reaches the cleanup branch, which calls `fragment.stopCountdown()` and `fragment.stopRecordVideo()`. Every other action is consumed and ignored. Android sends `ACTION_CANCEL` instead of `ACTION_UP` when the gesture is taken away, for example by a parent intercepting the touch. In that case the recording and countdown are never stopped, and the camera can be left recording with the button released.

The simplest fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in the same branch, so both paths share one cleanup. I'm comparing `getAction()` directly, as the existing code does. I'll also update the Javadoc to say that cancel stops recording. A test should send a down event followed by a cancel and check that `stopCountdown` and `stopRecordVideo` are called, just as they are for down followed by up.